Today the splash screen passes any "target_url" extra straight on to the map screen. It does this no matter how the splash was opened, so an intent aimed directly at the splash activity can make the app open an arbitrary page at startup. Only launches that come through the app's own index action ("com.garvoza.me.client.activity.index") should carry a page to open. Launcher-style launches should land on the plain home screen.

In `onAuthChecked`, `SplashActivity` ignores `hasAuth`. It reads `target_url` from its intent and puts it, unchecked and possibly null, on the intent that starts `MapActivity`. Nothing tells the launch paths apart. The index action probably resolves to an activity-alias in the manifest that targets the splash, and the launcher entry resolves to `SplashActivity` itself. That difference shows up in `getComponentName()`. When the class name equals `SplashActivity.class.getName()`, the launch did not come through the alias, and I can pass null instead of the extra. I prefer this to checking the intent's action, because a sender can set the action freely, while the component is the one the system resolved. The manifest alias needs a look to confirm the index action maps to an alias, not to the activity directly. I also update the javadoc on `onAuthChecked` to match.

The test has to cover both paths. For the index path, I build an intent with the index action and the app's package. I resolve it through the package manager and set its component to the resolved activity name, so Robolectric sees the alias component. Then I check that the next started activity keeps `target_url`. For the direct path, I build an explicit intent to `SplashActivity` carrying the same extra. I assert that the started activity is `MapActivity` and that `target_url` is null. Both cases call `onAuthChecked(true)` directly on the built activity.